The album screen's touch-handling field is still named `touchLayout` on the activity, which no longer describes it; it is the sliding view. Album selection code should refer to that view by an accurate name, so the touch-enable logic on picture selection stays easy to follow.

Right now `AlbumSelectionListener.onItemSelected` reaches through `parentView.activity` to `touchLayout` and calls `setTouchable(true)` when position is 0 and `setTouchable(false)` otherwise. The behaviour is fine: touches are accepted only while the first picture is selected. What is wrong is the name. The field on the activity is being renamed to `slidingView`, so this listener has to follow, and its comment should say `slidingView` too. The title update that shows a 1-based counter below this branch stays as it is.

I am keeping the position-0 check and the two `setTouchable` calls exactly as they are, not folding them into one call with `position == 0`. That keeps the change a pure rename. Outside this file, the field declaration in `AlbumActivity` needs renaming. Any other users of `touchLayout`, probably in layout setup code, need renaming as well, or the project will not compile. A quick check should confirm the touch toggle still switches at position 0 versus any other position.